The profiler holds a few temporary variables that exist only to be assigned once and then copied or returned. This happens in getProxy and in the stream setup for the memory-mode write and read loops. The extra names add noise to a small utility. I want these spots simplified so the code reads directly, with behaviour left exactly as it is.

In getProxy, a local `proxy` is declared with no value, assigned from the reflective `constructor.newInstance( args )` cast to CIPSoapSerializerProxy, and then returned. In main, when fileOrMem is "mem", a ByteArrayOutputStream named `bos` is built with an initial size of `(int)fileLength*2` and handed straight to `os`. In the profile loop, a ByteArrayInputStream named `bis` over `byteBuffer` is handed straight to `is` when isMem is set. None of these locals is read anywhere else, so each is only a redundant alias. I'll return the cast expression directly, and assign the new streams directly to `os` and `is`.

I'm leaving the comments beside these spots as they are. They cover the public no-argument constructor requirement, the doubled buffer, and the roughly 1 GB limit from the int cast, and they still describe the code. The cast order in `(int)fileLength*2` stays untouched, so overflow behaviour doesn't change. Because this only inlines variables, no other code needs to change. A quick check is worth doing: run the profiler once in mem mode and once in file mode and confirm the output matches what it produced before. getProxy should still return a working CIPSoapSerializerProxyImpl instance.